On a driver's first trip, the navigation screen asks Android for storage access so the navigation engine can use the SD card. When the driver grants it, nothing happens: the route never appears and navigation never starts, because the screen does not react to the answer. The trip test never hits this, since Robolectric grants every permission the app asks for. After a grant, the screen should carry on and set up navigation. The trip test should also go through the first-trip path, with a refusal first and then a grant, so this case stays covered.

MapNavActivity checks for storage through hasBasePhoneAuth and asks for it with authBaseRequestCode when it is missing. It never overrides onRequestPermissionsResult, so the grant arrives and nothing follows. initNavi is not called again, and a driver on a first trip is left on a screen with no route until they reopen it. There is a second fault nearby. When hasInitSuccess is false, the code shows the "当前GPS信号不稳定,请稍后重试!" toast and then continues into the permission request anyway. It should return after the toast.

For the fix, I override onRequestPermissionsResult in MapNavActivity. When the request code is authBaseRequestCode, I check hasBasePhoneAuth again instead of trusting the grantResults array, and call initNavi if it passes. Asking the PackageManager is better than indexing grantResults. The engine itself reads permissions that way, and it avoids the length problem WelcomeActivity has. There, grantResults[1] is read without checking that the array has two entries, so I add a length check at that spot too. A refusal on the trip screen leaves things as they are, and the driver can try again.

The test is the harder part. Robolectric's PackageManager treats everything in the package's requestedPermissions as granted. To make storage look missing, I can take WRITE_EXTERNAL_STORAGE out of the PackageInfo from getInternalMutablePackageInfo. To grant it, I put it back. A small helper in TripTest, storageGranted(boolean), does this. The trip test then calls storageGranted(false) before it opens the unfinished trip. It asserts that the last requested permission starts with WRITE_EXTERNAL_STORAGE and clears the permission screen with getNextStartedActivity. Then it grants storage and calls onRequestPermissionsResult on the activity with both results granted. After that, the test continues as before: it starts the track service and waits for the route. A route showing up at all is what proves the new callback worked.

There are edge cases. The helper copies the array into a list, so removing an entry that is not there does no harm. Adding it back could create a duplicate if it was already present, but the test always removes before it adds, so this does not happen. Changing this PackageInfo does not affect other checks in the same test process, such as location permissions, because I only touch the storage entry. I also widen the services list in TripTest to package visibility so other tests can reach it. Which tests use it still needs a look.

The test should pin down a few things. The permission request goes out on a first trip. The first permission requested is storage. After a grant, the trip screen goes on to show the route without being reopened. The refusal on the welcome screen is covered separately in StartAndLoginTest.